The chat fragment's public method for signing out is named `loginOut`, an awkward name that reads like a mistake and does not match the `logout` call it wraps on the chat manager. Rename it to the conventional `logout` and update every caller so sign-out behaves exactly as before.

`FragmentChat` exposes `loginOut()`. It calls `EMChatManager.getInstance().logout()`, clears the stored `User` fields, and resets the conversation. `ChatMainActivity` calls it in two places. One is `onActivityResult` when `resultCode == 26`. The other is the `case 26` branch labelled as signing out. Inside the fragment, `conflictReceiver` also calls it. The name is simply wrong English and sits oddly next to the SDK's `logout`. This is a pure rename, so nothing about behaviour, return paths or the toast on conflict changes.

I am renaming rather than adding a `logout` alias. Keeping both names would leave two entry points for the same thing. All call sites have to move together, or the build breaks. I still need to search the rest of the project for other `loginOut` references, since more files are changing. There is no logic to test. A successful compile, plus a manual check that result code 26 and a login conflict still return to the login page, is enough.